This calls-screen binding no longer lines up with the shared calls binding base class and the view model. It still refers to its views by old names (address, des, comeBack, phoneTxt, frameLayout) and to the model as mViewModel. It reads the view model's LiveData as public fields, and its click-dispatch method has a name that probably does not match what the callback wiring now expects. The other calls bindings are being brought in line too. This one has to build against the shared base and view model again and keep the same behaviour: three buttons, the flag image and the phone text.

Right now the binding's constructor clears the layout tags on address, des, comeBack, the root ConstraintLayout, phoneTxt and frameLayout. It then creates three ViewClickCallback instances. executeBindings reads mViewModel into a local. Under dirty mask 0xd it takes viewModel.flagResMediator and registers it in slot 0. Under 0xe it takes viewModel.phoneNumberMediator and registers it in slot 1. On a full pass (0x8) it attaches the click listeners: callback 3 on address, 2 on des and 1 on comeBack. It binds the flag resource into comeBack's image and sets the phone number on phoneTxt. The click handler, _internalCallbackOnClick, switches on the source id and reads mViewModel once per case.

The problem is that everything this class leans on has moved. The view fields and the model field probably live in CallsBindingBase, and the sibling bindings now use callIcon, muteIcon, speakerIcon, searchInput, previewContainer and a plain viewModel field. The view model now exposes getFlagResMediator() and getPhoneNumberMediator() rather than fields that can be reached directly. With the old names this class no longer fits its parent. I am renaming to match and am not keeping aliases or a separate layer of fields. A second set of names would have to be kept in step by hand, and the point is for every calls binding to share one vocabulary.

The mapping has to keep what each slot does, not just swap names. address becomes muteIcon and keeps callback 3. des becomes callIcon and keeps callback 2. comeBack becomes speakerIcon, keeps callback 1 and still receives the flag image via ImageBindingAdapters.bindImageResource. phoneTxt becomes searchInput and still gets its text from TextViewBindingAdapter.setText. frameLayout becomes previewContainer, which only has its tag cleared. The switch cases stay put, so each source id still reaches the same view-model action. The sibling bindings do not all pair these names with the same callback numbers; CallsBindingImpl, for example, puts callback 3 on callIcon. I am keeping this class's own pairing and not copying theirs.

I am renaming the dispatch method to onClick2. I take that to be the name the click-handler interface this class implements now declares, but I still need to check that interface and ViewClickCallback. If the names don't match, clicks either stop compiling or go nowhere. Some sibling comments still mention _internalCallbackOnClick, so those files probably need a look as well. Inside the method, each case now reads this.viewModel. The local is deliberately named viewModel too, so the explicit this matters.

The edge cases stay as they are. If the model is null, the getters are skipped, but updateLiveDataRegistration still runs with null. That way a slot tracks the current model and drops the old model's LiveData. setViewModel still sets flag 0x4, which falls inside both 0xd and 0xe, so both sources are re-read and re-registered. The listeners are attached only on 0x8 because they look up the model when clicked. Swapping the model needs no new listeners, and a null model on click simply does nothing. A null phone number is still handed to setText unchanged.

A test should inflate the layout and bind it with a view model. It should then check the following. Clicking muteIcon, callIcon and speakerIcon reaches the actions for ids 3, 2 and 1. speakerIcon's image follows changes to the flag-resource LiveData. searchInput's text follows the phone-number LiveData. After setViewModel(null), later emissions from the old model no longer touch the views, and clicks do not crash.